Home feed components call ImpressionAnalyticsItem with a different name for the impression lambda in different places: callback, onVisible or action. ImmutableListWrapper is also imported from shared.ui.compose. We want one consistent impression parameter and one package for the wrapper, so home-feed composables follow the same API and it is easier to keep correct.

In EpisodesListLayoutNew, each episode in episodes?.items is wrapped in ImpressionAnalyticsItem with a `callback` lambda, and that lambda calls helper.trackHomeComponentImpression. The sibling carousels pass `action`, and NuggetEpisodeList passes `onVisible`. The helper in com.ixmevo.shared.utils is being settled on a single signature: `onImpression`, an optional `threshold` that defaults to 50, and `content`. It fires once, the first time the content is visible past the threshold, which is tracked by a remembered `reported` flag. Under that signature every old named argument stops compiling. So I rename each one to `onImpression` and keep the tracking body as it is. ImmutableListWrapper and wrapAsImmutable now come from com.ixmevo.ui.common, so I move their imports too.

The files not shown still need a look for leftover call sites. Since each item reports only once, a test should check that trackHomeComponentImpression fires a single time per episode. It should also check that the call still gets the analyticsId and episodes.size it got before.